Several small composer helpers duplicate logic that other helper classes also carry. Ending a node or group and then checking tracing exists in more than one hand-written copy, and the copies do not agree on which tracing check they call. `headlineStyle` declares a return type that does not match what the theme's typography holds. Column policy, background and int unboxing are each written out again. I want each of these behaviours in one place, with every caller sharing it, so the helpers cannot drift apart.

Today `endNodeAndIsTracing` and `endNodeAndTrace` both call `ComposerNodeHelper.end(composer, node)`. The first then returns `ComposerTracer.isTraceInProgress()` and the second returns `ComposerTracer.isTracing()`. So two helpers with nearly the same purpose can answer differently. The other composer helper classes repeat the same end-then-trace pattern. I want one shared routine that ends the node or group and reports tracing. Both helpers here will return its result, and the callers in the other classes will route through it too. Whichever tracing predicate that routine settles on becomes the behaviour for everyone, so I still need to check that callers of the `isTracing` variant are fine with it. The group-start helper gets the same treatment: one routine that starts the replaceable group and reports tracing.

`headlineStyle` is declared to return `TextStyleSpec`. The `ComposeLayoutHelper` version returns the same `BdsTheme.typography(composer).headlineStyle` as `TextStyleSet`, so I am correcting the type here. That lets the layout helper forward to this one.

`columnPolicy` will delegate to `BackgroundModifiers.columnPolicy`, which now takes an `Alignment`. I have to confirm that `HorizontalAlign` is accepted there and that its `gravity` is the same value used today. `background` currently passes a corner radius of `0f`. Delegating to `ComposeLayoutHelper.background` is only correct if that helper also uses zero corners, which I still need to verify. `intOf` should use the shared unboxing routine.

Tests should pin down several things:
- Both end helpers end a node when `node` is true and a group when it is false.
- Both end helpers report the same tracing state.
- `headlineStyle` returns the theme's headline style.
- `intOf` handles any `Number`.
- `background` draws square corners.